The screens refer to the theme's palette local and accent colour inconsistently. Some import `LocalColorScheme` directly. Others import the top-level `SurfaceColor` from the window theme package, sometimes under local aliases. The name `LocalColorScheme` is misleading because what it provides is our own `Palette`, not a Material colour scheme. We want the screens to use one consistent, accurately named way to reach the palette local and the accent colour. This makes the code easier to read and lets the theme package reorganise its internals without touching every screen.

In the profile file, each composable that needs theming does `val palette: Palette = LocalColorScheme.current`. That covers the QR code dialog, the profile content, the grid item, the restore-identity dialog and the confirm dialog. It also imports `SurfaceColor` twice under the aliases `Accent` and `AccentLight`. The welfare screen, the grid loading spinner and the bottom-sheet items use the bare top-level `SurfaceColor`. The welfare screen also imports `LocalColorScheme`. The call sites themselves are fine; the problem is that the local is named after Material's colour scheme while it hands out our `Palette`.

I want to avoid renaming `LocalColorScheme` itself, because that would ripple through everything that provides or reads it in one go. Instead I'll add thin getters in the theme file. One is an `AppTheme` object exposing `SurfaceColor` and `LocalPalette`, both forwarding to the existing values. The other is an `internal val LocalPalette` at package level, so a plain import works. Both forward to the same `LocalColorScheme`, so behaviour doesn't change and no provider moves. In the profile file I only swap the import and the five `.current` reads to `LocalPalette`. The `Accent` and `AccentLight` aliases stay as they are for now. In the welfare, spinner and bottom-sheet files I switch to `AppTheme.SurfaceColor` and drop the direct `SurfaceColor` imports. `LocalPalette` is internal, so it only resolves within the same module. That's probably fine here, but I should check that the build compiles across modules.

I don't expect any visual difference. A simple check is that a composable reading `LocalPalette.current` under a custom-provided palette gets the same `Palette`, including `cornerRadius`, as one reading `LocalColorScheme.current`.